The database exposes the profile and program-schedule accessors under vague names. `getEntityDaoBase()` returns an `EntityDaoBase`, and `getPlaceholderDao()` returns a `PlaceholderDao`. Neither name says which table it serves. Callers such as the dashboard repository, the program view model and the employee test cannot tell from the name that they are reading the employee profile or the program schedule. The wanted outcome is accessors and types named after what they hold, so the code reads correctly and the two DAOs cannot be mixed up.

Right now the `NagarpalikaDatabase_Impl` class keeps two of its lazily built fields for these. `profileDao` is typed `EntityDaoBase` and builds a `ProfileDaoImpl`. `programScheduleDao` is typed `PlaceholderDao` and presumably builds a `ProgramScheduleDaoImpl`. They are returned by `getEntityDaoBase()` and `getPlaceholderDao()`. The field names and implementation class names already say "profile" and "program schedule". Only the interface types and accessor names are generic. That mismatch is the whole problem: the behaviour is fine, but the contract names say nothing about what they hold.

I'll introduce two interfaces, `ProfileDao` and `ProgramScheduleDao`.
- `ProfileDao` gets `insert`, `deleteAll` and `getProfile`.
- `ProgramScheduleDao` gets `insert` and `getAllPrograms`.

`ProfileDaoImpl` and `ProgramScheduleDaoImpl` will implement them. I'll rename the abstract accessors on `NagarpalikaDatabase` to `getProfileDao()` and `getProgramScheduleDao()` and retype the impl's fields and overrides to match.

I could keep the old names and just add comments, but then every call site stays misleading. I could also return the impl classes directly, but that couples callers to the concrete classes. Naming the interfaces is the cleaner fix.

The lazy-init bodies stay as they are. Only the types and method names change, so the caching and construction logic is untouched.

Every caller has to follow the rename:
- `DashboardRepository` (its `employeeDao` field and its constructor).
- `ProgramViewModel.init`.
- `EmployeeTest`, which reads the stored profile after a failed logout.

The comment on the profile accessor should name `ProfileDao` too. Whether `EntityDaoBase` or `PlaceholderDao` is still used anywhere else needs a look before I delete them.

For testing, the existing `EmployeeTest` path is the right check. It should confirm that `getProfileDao().getProfile()` still returns the kept profile. A similar check that `getProgramScheduleDao().getAllPrograms()` emits stored programs would cover the other DAO.